The order list screen's fragment is having its page counter and adapter accessor renamed so they follow the naming the other list screens use. The listener that drives that screen's load-more, item-menu and item-tap handling still refers to the old member names, so it no longer matches the fragment. It needs to follow the new names while behaving exactly as before. Load-more must still fetch the next page, and a row tap must still act on the order at the tapped position. This matters because the order list is where users delete orders and open orders to sign them.

Today the listener's load-more handler increments `fragment.pageIndex` before calling `fragment.loadData()`, so the request asks for the next page. It then calls `finishLoadMore()` on `smartLayout`. The item-child-click handler reads the tapped order through `fragment.getAdapter().getData().get(position)` in several places. For `R.id.menu` it takes the order id and passes it to the `MyOrderRepository` delete call, observed by `ItemActionObserver`. For `R.id.itemLayout` it checks, in order: whether the order has a `deleted_at` (shows `OrderDelDialog`), whether the buyer store list is deleted (toasts `log_off_company`), and whether the supplier store list has no `deleted_at`. In that last case it opens `SignOrderActivity` with the id as the "orderId" extra.

The fragment's counter and adapter getter are being renamed to `page` and `getMAdapter()`, so every use here has to move with them. Other listeners in the project are going through the same alignment. `SupplyCenterListener` already advances `activity.page` and reads through `getAdapter()` on its host. So the order screen ending up with `page` looks consistent with that. I still need to confirm in `MyOrderFragment` that both renamed members exist and are reachable from this listener. I could keep the old names on the fragment as aliases so this file stays untouched. I'd rather not, because two names for the same counter or adapter invite one being updated and not the other.

Nothing else should change. The increment still comes before `loadData()`, so there is no repeat fetch of the current page. The null guards on `getBuyer_store_list()` and `getSupplier_store_list()` stay in place, so a missing store list still feeds null into `TextUtils.isEmpty`. The branch order stays the same. The unused read of `MyOrderFragment.defaultValue` remains. Whether it is needed is unclear, and that is outside this rename. Every lookup still indexes the adapter's current data by the raw `position`, exactly as now. I'll check that no other class still reads the old fragment names, because the build will catch those only if they are typed references.

A test should pin down a few things. One load-more raises the fragment's page by exactly one before `loadData` runs, and then finishes the load-more state. A menu tap deletes the order whose id sits at the tapped position. A row tap on an order with no deleted markers starts `SignOrderActivity` with that order's id as the "orderId" string extra. Rows whose order or buyer store is marked deleted show the dialog or the toast instead of navigating.